The agent-float flag on CreatePolicyDetailModel is lost when the model is passed between screens through a Parcel. After unparcelling it always reads as false, so agent-float policies act like ordinary ones further on in the flow. The flag needs to survive being passed through a Parcel.

CreatePolicyDetailModel's Parcel constructor reads a run of strings ending with businessTypeCd, then creates memberDetails and fills it with readTypedList. writeToParcel writes the same fields in the same order. isAgentFloat is never written or read, so a rebuilt instance probably falls back to the boolean default of false. Parcel has no writeBoolean for older API levels, so I store it as a byte, 1 or 0, and read it back as readByte() != 0.

Position matters more than encoding here. Parcel is read strictly in order, so the read and the write have to sit at the same spot. I put both right after businessTypeCd and before the typed lists. The comment there already warns that the list element classes must read back exactly what they write. Placing the byte ahead of them keeps it clear of any drift they might cause. Nothing else needs to change. A test should parcel an instance with isAgentFloat set to true, unparcel it, and check the flag. It should also check that memberDetails and the string fields before it still come back intact.